When an account that signed up without a phone number (it signs in with its number and password) verifies a phone from the profile screen, the test does not check that no new-password field shows. Verifying a phone should only bind the number and keep the existing password. The test should fail if that screen ever asks for one.

In AccountJobsTest, the scenario for an account without a phone creates a user through MOUS_REGFM with password secret12. It signs in, taps ivUserFace, then 手机, types etPhone, requests a code, enters it and taps 验证. It then asserts the success toast, the return to UserMyProfileActivity, and that MOUS_LOGINFM accepts the new phone with secret12. The password check is indirect. It only passes because the test never types a password, so a regression that showed a "输入新密码" field on this screen would go unnoticed.

I plan to split the run. After opening the phone screen I issue "show" and assertFalse that its output contains "输入新密码". Then I carry on with the phone, code and verify steps as before. Checking for the visible hint text is more direct than trying to type into a field id. I have to add the static import for assertFalse. The later login check with the old password stays, so the test pins down both things: no new-password prompt, and an unchanged password.